When an archive is unzipped, the parent folders for each entry are made under a different root than the one the entry's file is written to. If the two roots differ, nested entries have no folder where they are written, so extraction breaks. Folders should be made where the files go.

In the unzip loop, each entry is first checked with _isInside against both folderLocation.getPath() and _location, and skipped if it falls outside either one. The code then builds the entry's File from folderLocation and calls mkdirs on its parent. The comment above the check says the file itself is written under _location. So the folders are made under one root while the data goes under another. When folderLocation and _location point to different places, an entry in a subfolder probably fails to open for writing, because its folder was never made there.

I will build the File from _location, so the folder made by mkdirs is the one the file is written into. I will keep both _isInside checks as they are and update the comment to match. I still need to look at the write code further down to confirm it uses the same _location-plus-name path, and to check how _location is joined so the two paths agree. A test should extract an archive with nested entries while folderLocation and _location differ, and confirm each file lands under _location with its folders present.